On devices without a mobile radio, such as Wi-Fi-only tablets, or without Wi-Fi, the network-switch receiver always reports status 0 (no connection), even when the other network is connected. Connectivity should be reported correctly whenever at least one of the two networks exists. Status 0 should come only when neither exists.

In NetSwitchReceiver the state-reporting branch runs only when both wifiNetInfo and netInfo, the ConnectivityManager results for Wi-Fi and for TYPE_MOBILE, are non-null. A device with no mobile hardware gets null for the mobile lookup, so the whole branch is skipped and status 0 goes out even while Wi-Fi is up. The fix is to enter the branch when either NetworkInfo exists. Each state is read only when its NetworkInfo is present and is null otherwise. I want to keep the later comparisons against NetworkInfo.State.CONNECTED as they are, and they work with a null state because identity comparison simply fails. That is why I keep nullable State values instead of adding separate branches for each device type.

The case where both are null still falls through to the status 0 path. I still need to check that nothing further down calls a method on wifiState or dataState, or on the NetworkInfo objects, without a null check, and whether other receivers have the same both-non-null pattern. Tests should cover four cases: a null mobile NetworkInfo with Wi-Fi CONNECTED reports Wi-Fi connectivity, a null Wi-Fi NetworkInfo with mobile CONNECTED reports mobile connectivity, both null sends 0, and both present keeps the current behaviour.